Incoming push notifications display correctly today: the message title appears on the collapsed line and the message body appears as the expanded text. However, the method that builds the notification names its parameters the opposite way. A comment has to explain that the swap is deliberate. Please make the names match what they hold so the code reads honestly, without changing what users see.

Right now `onMessageReceived` passes the notification's body as the first argument and its title as the second. `showNotification` declares those parameters as `title` then `body`. Inside it, `setContentText(body)` therefore receives the real title, and `bigText(title)` receives the real body. The result on screen is correct, but only because two mislabelings cancel out. The comment in `onMessageReceived` exists solely to warn readers about this, which is a sign the naming is the problem. I'll rename the parameters to `body, title` in the order the caller already uses. I'll leave the call site alone so the argument order stays the same. Then I'll update both builder blocks so `setContentText` takes `title` and `bigText` takes `body`.

I could swap the arguments at the call site instead, but that touches more places for the same outcome. Either way, the key point is that user-visible behavior must not change. The null guard still returns when either value is null. Reordering the `||` operands changes nothing, because both are plain null comparisons. Once the names are fixed, the comment can simply describe which value goes where. A test should confirm three things: a message with a title and body produces collapsed text equal to the title, the big text equals the body, and a missing title or body posts nothing.